The WeChat login's two server calls, exchanging the auth code for an access token and fetching the user's profile, always go to WeChat's own API host, which is fixed in the code. It should be possible to send them to a different host, such as a test server or proxy, through the system property `kahe.wx_api`. When the property is not set, behaviour must stay exactly as it is now.

Today `getAccessToken` passes a complete URL with WeChat's host written in as a literal to `getWxAccessToken`. The user-info request passes another complete URL with the same literal host to `getWxUserInfo`. Since the host is baked into both strings, redirecting them means editing the code and rebuilding. Both calls hand Retrofit a full URL instead of a path, so changing `RetrofitHelper`'s base URL probably would not affect them. A constant in `ConstantUtil` or a build field would still need a rebuild. I will add a small private helper, `wxApi()`, that reads the system property `kahe.wx_api`. It falls back to WeChat's own host, written with a trailing slash. Each call then appends its path, `sns/oauth2/access_token` or `sns/userinfo`, with no leading slash.

Because the helper reads the property on every call, a value set at runtime applies to the next login without a restart. The paths have no leading slash, so a configured value must end in a slash, and the comment on the helper should make that clear. The parameters, schedulers and consumers stay as they are, and the login screens that start the WeChat request should need no changes. A test should check two things. With the property unset, both requests go to the same URLs as before. With it set, both the token request and the user-info request use the configured host.